When a job run is created with a specific runtime ordinal, the parameters saved for that run do not get that ordinal. They get one past the highest ordinal already stored for the job and scheduled time, so the parameter rows and the history row can disagree about which run they belong to. Separately, building configuration entries from a job definition fails with a null pointer error when a parameter has no type. The run's parameters should carry the run's ordinal, and untyped parameters should be handled without crashing.

In the method that builds the job history, the parameters are saved and validated before the history row is persisted, and a `runtimeOrdinal` is available there. `saveJobHistoryParams` ignores it. It calls `getMaxOrdinal(job, schedTime)` and uses that value plus one, or 0 when MAX returns null. If the history row is written with a caller-supplied ordinal, the JOB_HISTORY_CONFIG rows can land on a different ordinal and no longer match their run. I want the given ordinal to win when it is present and the MAX-based rule to apply only when it is absent.

The three-argument `saveJobHistoryParams` probably has other callers that have no runtime ordinal. I'll keep that signature and have it delegate to a new four-argument overload that takes `Long runtimeOrdinal`, passing null. That fallback keeps those callers on the current rule. Only the history-building path passes the real value. The validation flow, where missing names and types are collected before throwing, stays as it is. `getMaxOrdinal` still runs even when its result goes unused. I'll leave that for now; skipping the query would be a small later tidy-up.

The second problem is in the loop that turns a definition's `getJobParameters()` into `JobConfigurationBean`s. It calls `getType().getBackingType().getName()` directly, which throws when the type is null. I'll store a null parameter type in that case rather than failing the whole conversion. Tests should cover three things: a supplied runtime ordinal ends up on every saved parameter row; a null ordinal still gives 0 when no rows exist and max+1 when they do; and a definition with an untyped parameter converts with a null type.